The answer-seen service still calls DAO accessors and methods that the database no longer offers under those names: featured answers, feed-item lookup and feed-item save. It needs to call the current DAOs so that marking an answer seen keeps compiling and keeps working.

Today, for a "featured_feed" source, the service calls the API's markAnswerSeen and then flags the answer through featuredAnswersDao().markAnswerSeen. For other sources it loads the feed item with feedItemsDao().getFeedItem(feedId) and, when the source is "feed" or "discovery" or the answer is the last item, saves a copy with the new lastSeenItemId and lastSeenItemTime via feedItemsDao().save. The database accessors are being renamed across the services; the answer and question services are moving to answerLiveDao and pendingQuestionDao in the same way. So I point the featured path at answerLiveDao().markAnswerViewed and the feed path at feedItemDao().findById and feedItemDao().insertOne.

I am not changing the control flow. The null-feed-item branch, the source conditions and answersDao().setAnswerSeen all stay as they are. I still need to check that insertOne replaces the row on conflict the way save did, because otherwise updating an existing feed item could fail or duplicate the row. A test should pin down both cases: a featured answer ends up marked viewed, and a "feed" source updates lastSeenItemId and lastSeenItemTime on the stored item.